The photo pager's tests never check which image a page ends up showing. When a page's big photo is already in memory, it can arrive before its small preview, and the late preview may replace it. The tests should fail if any page is left showing the preview instead of the big photo.

Today the pager test builds each photo with a 20 px local preview as smallUrl and a 40 px served image as bigUrl. It starts at index 1, swipes, waits for the photo's tag to become TRUE and then saves it. Nothing asserts what the ImageView shows. The risky order is a big photo that is cached in memory and answers first, followed by the preview request, which may then overwrite it. To force that order, I put every bigUrl into the loader's memory cache before starting the activity, using the same helper as the single-photo test. The fix itself probably lives in the activity code as well, and that still needs a look.

For the check, simply waiting until the drawable's width is 40 is not enough. That could pass for a moment before a late preview lands. So I wait until getLoadingUriForView returns null, meaning no request is pending for the view, and only then assert a width of 40. I check the first child before the swipe and the new page after the swipe, before saving, because saving depends on the big photo being the one shown.